The attention feed in the main page stops offering "load more" after the first page. The caller usually appends new items to the same list it already handed to the adapter and then refreshes, so the adapter never sees a full page as new and drops the footer. Separately, six-digit counts show as "12.万" with a dangling decimal point. Paging should keep working while full pages arrive, and counts should read cleanly.

In `refreshAdapter`, `canLoadMore` depends on `list.size() - this.list.size() >= 10`. That works only when a new list object is passed. When the caller grows the same list in place and hands it back, `this.list` is that object, the difference is zero, and the footer disappears even after a full page of ten arrives. Comparing against a fresh copy of the list would mean copying on every refresh. I only need the size at the last refresh, so I keep a `shownCount` field, compare the incoming size against it, and update it after assigning the list. A shrinking list still gives a negative difference and drops the footer, as before. I still need to check whether other places change `list` without going through `refreshAdapter`, which would make `shownCount` stale.

The count formatter switches on the number of characters in `count`. Cases 5, 6 and 7 all take the first three characters of `count / 10000.0F`. For six digits that is "12.3456", so the result is "12.万". I split case 6 out so it uses integer division, giving "12万". Case 7 stays on the float path and gives "123万", and case 5 still gives "1.2万". A negative count counts its "-" as a character: -1234 still lands in case 5, and a five-digit negative now goes through integer division, so -12345 gives "-1万".

Tests should cover two in-place appends of ten items each, keeping the footer, then an append of fewer than ten, dropping it. They should also check 12345, 123456 and 1234567 against the three strings above.